The image library's background-task and logging API has been renamed. The filter tab still uses the old runner method, callback types, completion callback and log call, so it no longer builds against the new library. The filter list must keep loading in the background, hide its spinner with a fade when done, and keep logging the alpha and progress values.

Separately, other parts of the editor cannot easily ask the filter tab whether a filter is currently on. They need a clear yes/no answer that turns on when a filter is picked and off again when the user returns to Original.

Right now `loadFilterList` hands an anonymous `BackgroundTask` to `AdManager.getInstance().runAsync`. Its completion override, `onFinished(AsyncJob task)`, hides `loadingListFilter` and plays `R.anim.fade_out`. `onProgressChanged` and `setAlphaProgress` log through `Logger.log`. The library has renamed all of these. The runner is now `runInBackground`, and the listener type is `TaskListener`. What used to be `AsyncJob` is now `BackgroundTask`, and the completion hook is `onPostExecute`. The creation callback is `TaskRegistrar` rather than `TaskCreatedListener`, and debug logging goes through `Logger.d`. The font tab, both colour adapters and the gallery screen are moving to the same names, so this tab has to follow or the build breaks.

The trap is that `BackgroundTask` still exists but now means the task handle, not the listener. I can't just swap imports blindly. The anonymous class must become a `TaskListener`, and the `onPostExecute` parameter must be typed `BackgroundTask`. I'm swapping the `TaskCreatedListener` import for `TaskRegistrar` too. The registration callback further down in `loadFilterList` probably needs the same type change, as it does in the font tab. That still needs a look so the stored task field gets the new type. The bodies stay as they are: `doInBackground(boolean)` keeps its signature, and the alpha mapping stays `progress * 2.55f` and its inverse, so 50 gives 127.

For the "is a filter on" question, callers could null-check `getCurrentBitmap()`, but that leaks how the tab tracks state. I'm adding a named boolean accessor that returns whether `currentBitmap` is non-null. I'm not reusing `isUnchanged()`, because it probably also accounts for other edits like alpha. Its exact meaning still needs a look before anyone treats the two as equivalent. The accessor is only correct if picking a filter sets `currentBitmap` and choosing Original nulls it. I need to confirm both paths and document that contract on the method.

Tests should pin down three things. The filter list still loads and the spinner goes to `View.GONE` after completion. The new accessor reports false before any pick, probably, since that depends on the initial field value. It should report true after selecting a filter and false again after Original.